ListUtils offers the same null-safe operations under many names (getItem, getAt, getObjectFromList, getStringAt, getSize, count, normalize, validate and more). Callers mix them freely, which makes the code hard to read. Each operation should have one name that every caller uses, with no change in behaviour.

In AudioSettings, the name-building code and the gender lookup call ListUtils.getObjectFromList on the String arrays from the audio resources. That overload only forwards to get(T[], int), which returns null when the array is null or the index is below 0 or at least the array length. Calling get directly therefore keeps the same results, including null for an out-of-range setting. With a String[] argument, overload resolution picks the array form, and the return type is still String. Which index is paired with which array is not part of this rename, but that pairing deserves a separate look.

I could mark the aliases deprecated and leave them in place. That would keep the mixed naming alive, so I am removing them from ListUtils instead. Every caller has to move with them: AudioUtils uses getAt, FoodAdapter, CommonUtils, CodeUtil and TicketRefundActivity use getItem, AirTicketHomeActivity uses getStringAt, and FreeTravelJourneyCustomizeOrderDetailActivity uses getSize. Any other callers across the project still need a look, and a full build will show any that are left. A test should check that get returns the element for a valid index and null for a negative index, an index equal to the length, or a null array.